When I edit my own profile and pick a new avatar or picture from the gallery, saving only sends the picked image's content URI path to the server, for example "/images/7". That path is meaningless there. No image is actually uploaded, so other people never see my new avatar. Saving should upload the picked image's file and store the server's address for it on my profile.

Today, onActivityResult takes the picked image's encodedPath and puts it into pickedAvatarPath or pickedPicturePath. save() then passes those strings straight into ProfileRequest. For a content URI the encoded path is not a file path and not a server address, so the profile ends up pointing at nothing. The existing test only pins down that broken behaviour: it checks that the avatar equals "/images/7". My fix keeps the whole URI string in the view model, with the scheme included, so the file can still be opened through the content resolver. At save time each picked URI is uploaded first, and the returned url goes into ProfileRequest. An unpicked value stays null and is not uploaded.

FileUploader already reads a URI into a typed RequestBody for channel uploads. I'll pull that reading out into a shared helper rather than duplicate it. A new API endpoint for user files will answer an Attachment, whose url becomes the avatar. The view model gets the uploader injected, which means adding one more get() in the Koin module. The test should enter edit mode through the toolbar menu, with the edit buttons first GONE and then VISIBLE. It should register real bytes for a content URI and save. Then it checks the toast text, and that downloading the stored avatar returns those same bytes.